GooglePayManager no longer builds because the wallet library it relies on has been reorganised. The feature type now lives in a different package. The holder that supplied the wallet API descriptor and the dynamic-update feature is gone. The pending-callback bookkeeping fields on PendingTaskCallback have been renamed. The manager needs to compile against the reorganised library and keep working exactly as before. That means creating the payments client, sending the payment data request with the dynamic-update feature, tracking each request under a unique call id with a timeout, and attaching a uniquely tagged resolve fragment.

Right now GooglePayManager imports Feature from the api package and reads both the wallet API descriptor and the dynamic-update feature from WalletApis. It uses WalletApis.WALLET_API when constructing the WalletApiClient, and WalletApis.DYNAMIC_UPDATE_FEATURE in the features array of the FeatureRequestBuilder. When it launches a payment request, it draws a call id from PendingTaskCallback.nextCallId. It stores the callback in PendingTaskCallback.pendingCallbacks, stores the id on callback.callId, and schedules a timeout through PendingTaskCallback.handler using WalletTimeouts.timeoutMillis. It then reuses callId in the "resolveCallId" bundle entry and in the "com.google.android.gms.wallet.AutoResolveHelper" fragment tag.

The library has moved these pieces. Feature now sits in the feature package, and the API descriptor and dynamic-update feature are exposed on wallet.model.WalletConstants as API and DYNAMIC_UPDATE_FEATURE. The callback statics are now nextId, pendingTasks and mainHandler, and the per-instance field is id. I could add a local shim that re-creates WalletApis and forwards to the new locations. That would leave two names for the same thing and hide the move, so I'd rather point the manager straight at the new names. This is a rename with no change in behaviour. The request code, the timeout value, the bundle keys and the tag prefix all stay as they are.

The subtle part is keeping the id consistent. The same value has to be stored on the callback, used as the map key, written into "resolveCallId" and appended to the fragment tag. Otherwise the resolve fragment can't find its callback, and concurrent requests would clash on the tag. I'll keep the single chained assignment from nextId.incrementAndGet() into callback.id and the local callId, so they can't drift apart. I also need to make sure mainHandler really posts on the main looper, as handler presumably did, because the timeout runnable probably touches UI-bound state. Other callers of WalletApis or the old PendingTaskCallback field names elsewhere in the project probably need the same update, and ResolveFragment likely reads pendingTasks by the same id. Both are worth a look.

A test should check three things. First, the client is built with WalletConstants.API. Second, the request carries exactly the dynamic-update feature with autoResolve on. Third, after a request starts, pendingTasks holds the callback under the id that also appears in the fragment's "resolveCallId" argument and as the tag suffix. Two back-to-back requests should get distinct ids and distinct tags. With the task never completing, the callback should still fire after the timeout.